Several methods in the main game class are hard to read and review. They use placeholder local names: byte arrays called bs, counts called read3, read4 and readInt1, a camera position called nX and nZ, and enemy stats called firstStat through sixteenthStat. There are also leftovers that do nothing, such as unused locals, a condition that compares the same thing twice, and a throwaway array write in the static initializer. I want these replaced with names that say what each value is and the dead code gone, so the save/load, map loading, enemy setup and camera code can be maintained. Game behavior, the save format and rendering must not change.

Right now the code works but reads badly. The level-cell setup in the initializer reads a byte table into a local named bs and splits each value into row and column. The save loader reads three length-prefixed arrays into visitFlags, objectVisible and stageCounters, using counts named readInt, readInt1 and read3. The saver copies each array length into length, length1 and length2 before writing. The map parser, loadNpcData and drawMapView use names that say nothing about the values, so every reader has to trace usage to know what a variable holds. This is a naming and dead-code cleanup only. The game itself has no bug to fix.

For the renames I take each name from how the value is used. The map parser's read3 sizes itemTable at eight bytes per entry, so I call it itemCount. Its readShort bounds the section loop, so it becomes sectionCount. read4 sets how many three-byte triggers follow in npcTriggers, so it becomes triggerCount. In drawMapView, nX and nZ are the camera's pixel position clamped against the map extent, so they become camX and camY, and the clamp limits become maxX and maxY. For the sixteen-byte enemy record in loadNpcData I name each field after what configure does with that argument. I need to check that mapping carefully. It makes the code say more, but the bytes read, the multipliers (×10, ×1000, ×10), the unsigned masks and the two skipped positions all stay exactly as they are. The parameter value becomes type.

Some code does nothing and can go. The local readByte in the section switch is assigned but never read, so the switch can take stream.readByte() directly. The Creature local boss, when storyStep is 50, only exists to reach enemies[0].targetIds[0]. The check mapId != 19 && mapId != 19 is the same test twice, and reduces to mapId != 19 with the same branch taken. The static block writes -1 into a new one-element array that nothing keeps, so removing it has no effect. In the base class the same applies to the unused Thread s in the run loop and to an Image that is set to null right before its real assignment.

For the saver I considered keeping locals with better names, but I'll write visitFlags.length and the others inline. Nothing reassigns those fields between the length write and the data write, so the value is the same. The writes also stay in the same order and width: int, int, then a single byte for stageCounters. That matters because the loader reads the first two counts with readInt and the third with read(), an unsigned byte. I leave that asymmetry alone, because changing it would break existing saves. In the loader I rename the counts to visitSize, objectSize and counterSize and keep the reads the same.

The risk is a slip during renaming, such as swapping two configure arguments or changing one camX/camY use in drawMapView's column and row refill paths. So I check that the configure call passes the same thirteen values in the same order as before. I also check that every former nX is now camX and every former nZ is now camY, including the px/py blit at the end.

Tests should confirm that nothing changes. A save written before and after this cleanup should be byte-identical and load back the same visitFlags, objectVisible and stageCounters contents. Enemies built by loadNpcData for each type should end up with the same configured stats and the same pendingXp total. Scrolling the map across tile boundaries and clamped edges should draw the same frames. The mapId 19 track choice should be unchanged.